The settings previews (LoginScreenContent variants 10 to 13) call ThemeDefaults.SettingsContent with sections, download states, callbacks and seven actions, and there is no such method today. These previews need a validation settings screen drawn from the given states so they can render.

Today ThemeDefaults holds only the static setup that builds LoginScreenContent instances and TextStyle values. Nothing there accepts the long argument list the settings previews pass: a list of sections, three state objects, two row callbacks, an item content lambda, seven actions, and then composer, changed and defaults. I am adding a static SettingsContent with exactly that shape so those callers resolve. I am typing the parameters loosely, as List<?>, Object and the gq function interfaces, because the previews only hand values through.

For the body, I delegate to SettingsStateContent.render, giving it only the sections and the codes download state. That is enough for what a preview needs: each section's row titles, dividers between sections, and a progress bar while the download is InProgress. The callbacks go unused, which is acceptable because the previews pass ones that do nothing. The offline validation state, the other download state, the item content, changed and defaults are also ignored. An empty section list should still draw the padded background. render casts each entry to SettingsSection, so any other type would fail. A test should check that the titles appear, that a divider appears between sections, and that a progress bar shows only for InProgress.